The text track list event classes have names ending in "2": AddTrackEvent2, RemoveTrackEvent2 and TrackListChangeEvent2. The suffix does not say what sets them apart from the public AddTrackEvent, RemoveTrackEvent and TrackListChangeEvent interfaces they implement. Readers are left guessing whether they are a second version, a temporary copy or something else. They are the text-track implementations of those events, and their names should say so. This matters because the event type registry and the event classes refer to each other. Unclear names make that wiring harder to follow and to extend. Behaviour must not change.

The text track list event types are registered in TextTrackListEventTypes. ADDTRACK, REMOVETRACK and TRACKLISTCHANGE are each a JsEventType built from an event class's FACTORY and a JS processor function. For add and remove, that function comes from AbstractTrackListEvent. For change, it is the class's own JS_PROCESSOR_FUNC. Each concrete class also has a static create(TextTrack) for the native path, which uses the matching constant from TextTrackListEventTypes. So the registry and the classes depend on each other by name, and the "2" suffix is the only thing setting them apart from the interfaces. I want names that say what each class is: a text track variant of the interface. TextAddTrackEvent, TextRemoveTrackEvent and TextTrackListChangeEvent follow the interface names with a "Text" prefix.

A pure rename keeps every behaviour as it is. The FACTORY bodies, the private constructors and the create methods stay the same apart from the class name. That includes the uid lookups, where the change event reads the uid through CueJsUtils and the remove event reads "track.uid" directly. JS_PROCESSOR_FUNC keeps its string value, so the JavaScript side needs nothing. One comment in the change event names RemoveTrackEvent2, so it has to be updated too, or it would point to a class that no longer exists.

Apart from this file and the three classes, other callers of the old create methods or class names probably exist. These are likely the text track list implementation and tests, and they need a search so they compile. A test should check that each registered type still produces an event of the right class, typed with the right EventType. It should also check that create(track) still returns an event typed ADDTRACK, REMOVETRACK or TRACKLISTCHANGE with the given track.